The callable references to the default continuation getters still describe their target's return type as a Result under the com/dranetec/sdk/android package. The getter's Result type lives under com/hypertrack/sdk/android. Reflection, equality and debug output on these references should report the correct signature.

CancelSubscriptionToErrorsRef is a FunctionReferenceImpl over ContinuationDefaults.getDefaultCancelSubscriptionToErrorsContinuations. Its shared INSTANCE is built with arity 0, the owner class, the getter name, and a JVM signature string. At present that string ends in Lcom/dranetec/sdk/android/Result;. The getter probably returns the com.hypertrack.sdk.android Result type. The runtime does not check the string against the class, so the stale value only surfaces through reflective lookup, through equals/hashCode between references, and through toString. Changing only the package prefix in the descriptor fixes it. The name, arity, flags and invoke stay as they are, and I don't touch the owner or any imports.

The same stale descriptor appears in every sibling reference: GetLocationRef, SubscribeToErrorsRef, SetIsTrackingContinuationsRef, DefaultCancelErrorsContinuationsProperty and the others. All of them need the same edit. I should search the whole project for any remaining dranetec signature strings. A test should resolve each INSTANCE's reflective signature and check that it matches the getter's real descriptor.